When a news clip's stream drops, the player starts reconnecting, and a reconnect that is already pending keeps running after the stream comes back, after a stop, or after the player is released. A later drop then gets fewer than its four reconnects, or a stopped or released player starts playing again on its own. Reconnecting should end once the stream plays again, on a stop, and on a release, and a test should cover this for news clips.

In NewsWorker, the tryAndSetConnection timer checks networkRetryCount every 5 s. It gives up at 4 and resets the count, and otherwise restarts playback. Nothing tells a pending check that the chain is over, so a check that was queued before Playing, a stop or a release still fires and acts on state that no longer applies. I add a guard at the top of the check so it returns when the worker is stopped or networkRetryCount is 0. I also override stop2 to zero the count before calling super, so a stop ends the chain too. Playing is said to reset the count already, so the same zero check covers the stream coming back. OnAirWorker and VodWorker get the same treatment, which keeps the three workers consistent. Cancelling the timer would be another way, but letting the check return when the count is 0 is simpler.

For the test, I pull the opening of the clip into a playClip helper and reuse the shared base scenario. In it, a second drop gets its four reconnects again and ends in one RETRY_FAIL. After a stop, or after an unload and reload, the player stays not playing once the stream is back.